Rounding real values is broken. Rounding to a number of decimal places ignores the requested count and always uses -500. Rounding to significant digits never keeps fewer than 50 digits. Both should use the requested count, clamped to their documented limits. Real values also need a proper gamma function so that gamma on a plain real number gives the expected result.

The comments in these two rounding methods already state the intent. The decimal-place shift should be clamped to [-500, 500], so 1e9 becomes 500. The significant-digit count should be capped at 50. The code has the bounds backwards. Math.max(x, 500.) is always at least 500, and taking Math.min of that with -500. always yields -500, so every call rounds at the same extreme scale. For digits, Math.max(x, 50.) raises small requests to 50 instead of capping large ones. The fix is to swap min and max in both places: Math.max(Math.min(x, 500.), -500.) for the shift and Math.min(x, 50.) for digits. The positivity check earlier in the digit method still keeps that value at least 1.

Separately, I am adding a gamma() override that returns DistributionMath.gammaFunction(toDouble()), simplified the same way pochhammer does. Without it, real values probably fall back to whatever the superclass provides. Tests should check that rounding to 2 decimals gives two decimals, that 1e9 and -1e9 clamp to 500 and -500, that 3 significant digits gives 3 while 100 is capped at 50, and that gamma(5) equals 24.